In the driver registration avatar capture listener, the field and constructor parameter holding the ActivityDriverReg are named `ac`. That name says nothing and makes the click handler harder to read. Rename it so the code clearly refers to the hosting activity, with no change in behaviour.

AvatarCaptureClickListener keeps a final reference to ActivityDriverReg under the name `ac`. In onClick it uses that reference for two things. First it writes the external-storage path ending in "/taxisearch/yourAvatar" into the activity's avatarPath. Then it starts the camera intent with EXTRA_OUTPUT pointing at that file. The two-letter name hides that this is the owning activity. I want to call it `activity` everywhere: the field, the constructor parameter, and every use in onClick.

This is a pure rename, so path building, the intent extra and startActivity should behave exactly as before. The field is package-private, so other classes in the package may read `ac` directly. I still need to check for such uses and update them, and probably the same naming in sibling listeners too. There is no new logic to test. The check is that it compiles and that capturing an avatar still stores the path and launches the camera.